The shared lambda dispatcher no longer fits the code around it. Screens and adapters in the app now take callbacks through the one-argument callback interface and call it through its `i` method. The dispatcher only implements a plain Kotlin function type, so it cannot be passed to them.

Some of its other references are also stale:
- The recomposer and state-holder types it casts to have moved to `app.bluetooth`.
- Discovered services are now transport objects that expose their session kind as a mode.
- The profile event that asks the device to rediscover its services has a new name.

The dispatcher should compile and behave exactly as before against these updated types.

Today `LambdaDispatcher` is a single class that stands for many captured lambdas. It implements `(Any?) -> Any?` and overrides `invoke`, and `caseIndex` picks the body to run. Case 3 casts `captured` to `a1.k2` and moves its `u_2` state to `a1.e2_2.ShuttingDown` or `ShutDown`. Cases 4 to 7 cast to `a1.m1_2`, `a1.n1_2`, `a1.o1_2` and `a1.q1_2` and push the float, int, long or plain value into them. Further down, the disconnect path reads `ConnectedState.device.services` and calls `type()` on each one to detect channel sounding. The profile-event handler compares the remaining event against `RefreshEvent` and throws `NoWhenBranchMatchedException` for anything else.

The neighbouring code has moved to `ra.c_2` as its callback contract. `ScanCallbackAdapter`, `ActionLambdas` and `UpdateRateOptions` all implement or call it through `i`. A dispatcher that only satisfies the Kotlin function type cannot be stored in those fields or passed to those callers.

`DeviceSuspendTask` already refers to `k2`, `f1_2` and `m1_2` without the `a1` prefix, which probably means those types now sit in `app.bluetooth`. The service list now holds `ble2.Transport` values whose session kind is the `mode` property, compared against `continuations.SessionType`. The refresh event has become `DiscoverServicesEvent`, a `data object` implementing `ProfileEvent`.

I could keep the function type and wrap the dispatcher in a small adapter wherever an `ra.c_2` is needed. That would add a wrapper for every case and every call site. Since `ra.c_2` has the same shape (one `Any?` in, one `Any?` out), I'd rather have the dispatcher implement it directly and rename `invoke` to `i`. The `when (caseIndex)` bodies and what each returns stay as they are. Only the type names in the casts, the service check and the event comparison change.

There are a few edge cases.
- **Service cast:** the check now casts each service to `ble2.Transport`, so anything else in that list would fail with a class-cast error. I believe the list only holds transports, but the place that fills it still needs a look.
- **Ranging stop:** the `SDK_INT >= 36` gate around stopping ranging stays unchanged.
- **Event comparison:** it is an inequality against a `data object`, which is fine. Every other unmatched `ProfileEvent` must still throw.
- **Stale comment:** the comment above that branch still names `RefreshEvent` and should be brought in line.

Outside this file, any caller that invokes the dispatcher as a Kotlin function must switch to `i`. Anything that emits the old refresh event needs the new name. Imports of `app.bluetooth.k2` and the rest have to resolve where `a1` was used before.

A test should pin down three things:
- Cases 4 to 7 still write the passed value into the captured holder.
- Sending the discover-services event reaches the branch that launches work on the view model's scope, while an unknown `ProfileEvent` throws.
- A connected device with a channel-sounding transport takes the ranging-stop path on API 36 and above, and on lower versions goes straight to disconnect.